The rental protection job tests only cover the easy paths. The enrollment test always waives the security deposit, so nobody checks that a deposit typed during sign-up reaches the backend with the right value. The deposit-update test jumps straight into the update screen with hand-built arguments, so it never checks that a landlord managing an already protected listing can actually get there. I want enrollment to require a deposit and verify the saved amount, and the update test to start from the management screen of a protected listing and open the editor through its Edit link.

Right now the enrollment test clicks `rp_deposit_waive_container` on the deposit step, taps next, and later asserts that `rentGuarantee.securityDeposit` on the stub listing is 0.0. That is the least interesting branch. The deposit text field, its formatting and the conversion to the stored amount are never exercised. The update test has a similar gap. It calls `nav.navigate(R.id.rentalProtectionUpdateDepositFragment, ...)` with `RentalProtectionUpdateDepositFragmentArgs(alias, UpdateDepositFlow.MANAGE_FLOW)`. That proves the fragment validates and saves. It does not prove that the management screen shows a working entry point into it.

For enrollment, I click `rp_deposit_require_container` instead of the waive container. Requiring a deposit scrolls to the amount field after a 200 ms delay, so I advance the main looper by exactly that much with `idleFor(Duration.ofMillis(200))` before touching the field. That needs a `java.time.Duration` import. Then I type "180000" into `rp_deposit_textfield` and continue. The final assertion becomes 1800.0. The input probably treats the typed digits as cents, so this checks the currency handling end to end rather than just a plain number. I keep a short comment about the 200 ms delay, because that wait looks arbitrary without it.

For the update test, I could keep the direct navigation and add a separate test for the Edit link. Driving the real path is better, because the args the management screen builds are then the ones actually used, and `UpdateDepositFlow.MANAGE_FLOW` no longer needs to be hand-picked in the test. The management screen only makes sense for a protected listing. So I call `ListingApi.protect(listingId, 2000.0)` before fetching the listing details. That also explains the "$2,000.00" the editor is expected to prefill. Then I navigate with `R.id.action_global_rp_management` and `RentalProtectionManagementFragmentArgs(alias)`, wait for the Edit link to be visible, and click it. The rest of the test stays as it is: the prefill wait, then rejecting a bad amount and saving a good one. The test name changes to say it starts from management. The imports for the update-deposit args and `UpdateDepositFlow` go away.

The awkward part is finding the Edit link. The steps live in the `rp_manage_steps_list` RecyclerView, and under Robolectric it may never be measured or laid out, so view holders may not exist. My helper returns null while the list is missing or its adapter is empty. Otherwise it forces a measure at 1080 wide and a layout of 1080 by 1920, then takes `rp_manage_item_edit_container` from the holder at position 0. This assumes the deposit step is the first row. I should confirm that against the adapter, because a reordering would silently point the test at the wrong step. Polling through `awaitMain` on `visibility == View.VISIBLE` covers the case where the row binds before the Edit link is shown.

The tests should pin down four things. A required deposit entered as "180000" is stored as 1800.0. A protected listing's management screen shows a visible Edit link on its deposit row. That link opens the editor prefilled with "$2,000.00". From there, the existing checks on bad and good amounts still hold.